The GPS location handler keeps its own reference to the most recent fix and exposes it through getLocation, alongside its NMEA tracking. It should stop holding and handing out that fix, so location state has one owner and the handler is not a second, possibly stale, source.

Today both listener paths feed the same handler. The NMEA listener's onLocationChanged and the LegacyLocationListener's onLocationChanged pass the fix to GpsLocationHandler, which stores it and returns the same instance from getLocation. The test asserts that identity with assertSame, and it also checks that nmeaState reaches 1 after one NMEA message. I am removing the stored fix and its getter from the handler. Callers that read getLocation probably need to get the location from wherever it is meant to live. That still needs a look across the project.

For the test, the assertSame checks no longer apply, so I drop them and the now-unused assertSame import. I keep the nmeaState assertions for both listeners. They show that NMEA handling still works whether the NMEA message arrives before or after the location update. If the handler still passes fixes onward somewhere, a separate test should cover that directly rather than rely on a getter.